The sticker pack cell no longer fits the sticker tray it talks to. Its selected-state field uses an unclear subject type, and tapping a pack calls a widget method by an old name. Tapping a pack should select that pack's page in the tray and mark the cell selected.

Right now the cell holds `isSelectedSubject` as an `rx.subjects.a_2` built with `l()`, an unclear form. Other view models, such as the dialog option and trophy view models, are moving to the standard `BehaviorSubject` with `create()`, `onNext` and `asObservable`, and this cell should match. The selection handler looks up the pack's record in `packStore`. It returns early if the record is null. Otherwise it finds the record's position in `getAllRecords()`, tells `widgetViewModel` about it through `onPackSelected`, and then emits true. The tray now thinks in pages, so the call I need on `IStickerWidgetViewModel` is `onPageSelected(index)`.

I am keeping the lookup and the early return exactly as they are and only renaming. The interface and every other caller of the old method still need checking so the build stays consistent. I also want to confirm how `StickerWidgetViewModel` maps this index to a page, since it keeps a header page before the first pack page.

A test should pin down three things. A tap forwards the pack's store index to `onPageSelected`. `isSelectedSubject` then emits true. A missing record produces neither.